The results screen for magic rolls (VentanaResultados_magia) has built up clutter that the IDE keeps warning about. There is an "old mean" value that is computed and never used, a third scale animation that is built and never started, and a dice-count array that is allocated and then thrown away. There are also redundant float casts, a temporary that only copies a sum before returning it, an empty "add zero" branch, and a parameter named OldVal against Java naming style. Please tidy this up so the code is easier to read and lint-clean. Probabilities, bar proportions and animations must stay exactly as they are.

Today dibujaBarras(OldVal, newVal) computes success and irresistible-force probabilities for both the old and new dice counts, and animates two bars from old to new. It also computes media_old from media_suma_dados(OldVal)+nivel and builds animacion3, a ScaleAnimation from media_old to media. animacion3 is never configured or passed to startAnimation. So media_old exists only to feed an animation nobody runs, and both are dead code. I will delete them together. Wiring animacion3 up would change what the user sees, and this task is a cleanup, not a behaviour change. I will also rename the parameter to oldVal and update its two remaining uses, in the calls to probab_superar_dificultad and probab_fuerza_irresistible.

The layout weights carry casts that do nothing. media is probably a float already, since media_old was declared float and is compared with Math.ceil. If so, media/(float)max already does float division because of media alone, and media/max gives the same result. I should confirm the declared type of media before dropping that cast. If it were an int, removing the cast would silently turn the split into integer division. For the difficulty marker, one (float) on dificultad is enough to force float division, so the cast on max is redundant. The outer (float) around 1-(...) is redundant too, because the expression is already float. The comments saying the two weights sum to 1 and split at media/max and dificultad/max stay true.

In probab_fuerza_irresistible, the local P only copies suma before returning it. I will return suma directly. The loop, from i=2 while i<dados+1, stays untouched.

In the dice-sum counting routine, casos_n_dados is allocated with new int[n*6] at its declaration. I believe it is assigned again before it is ever read, which would make the first allocation wasted work. I will keep the declaration and drop the initializer. The compiler's definite-assignment check will confirm that every read comes after an assignment. If it does not compile, the allocation was load-bearing and has to go back. Inside the inner loop over k from j-6 up to j, the branch for k<0 adds zero to suma. Turning it into a single guard, k>=0, gives the same sum while still avoiding a negative index into matriz[i-1].

I am deliberately not touching anything else. The probability formulas, the early rescaling of max when media exceeds it, and the two running animations all keep their current code. Since Java has no named arguments, the parameter rename is local.

To check the change, a test should pin probab_fuerza_irresistible for a few dice counts, such as 1, 2 and a larger n. It should cover the case where the loop runs zero times and returns 0, and check against hand-computed binomial values. It should also pin the counts from the dice-sum matrix for small n, including the low sums where j-6 is negative, so the guard rewrite is known to be equivalent. For the layout, asserting that the media and dificultad weight pairs each sum to 1 and equal media/max and dificultad/max as fractions will catch any slip into integer division.